The next-day service presenter still builds its two API calls, the statistics lookup and the paged list request, on the old RequestCallback type from com.sylarix.module.api. The rest of the app is moving to NetworkRequest for these calls. This screen should use the same request type, so it keeps compiling and behaving like the other presenters once the old callback goes away.

NextDayServicePresenter wraps two EasySupportApi calls in Observables. getNextDayServiceStatistics(keyword, …) and the paged list call (sort, order, store id, category, search, storeId) each pass an anonymous RequestCallback(context) that overrides onSuccess(ApiResponse) throws Exception. Other presenters and repositories, such as the new map search presenter and ProductDetailRepository, already pass NetworkRequest(context) with an onSuccess(ApiResponse) override. So the fix here is a swap of type and import, not a rewrite.

I keep each Observable.create wrapper and each override body untouched. Only the import and the constructor at the two call sites change. I'm not moving these calls into a repository like the newer screens do, to keep this change small. I still need to check that NetworkRequest has the same constructor and the same failure hooks, and that both EasySupportApi methods accept it in their signatures. A test should check that statistics and list responses still reach subscribers and that failures still come through the same path.